The enterprise authentication screen's onActivityResult matches request codes 257, 258 and 259 as bare numbers. Nothing in that switch says which screen each code belongs to, or ties it to where the request is launched. Readers have to guess, and a code could drift out of sync with the caller. The codes should be named, with one shared source of truth.

In AuthEnterpActivity.onActivityResult, case 257 does nothing. Case 258 passes viewDelegate.cameraPath to addPathIfNeedNotity. Case 259 reads "organizType" from the result data and sets it on mAuth_enterp_type, and only when data is non-null. The startActivityForResult calls probably live in AuthEnterpDelegate. If so, the same numbers are repeated there, and nothing holds the two sides together. I will define REQUEST_CODE_ADDRESS, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_AUTH_TYPE on AuthEnterpDelegate and switch on those names. A separate shared constants class is the alternative, but keeping the codes next to the code that launches the requests keeps each screen self-contained.

The values must stay 257, 258 and 259, so behaviour does not change. The delegate's launch sites need to use the same constants. That still needs a look. The sibling activities (AuthEnterpMod, AuthCommMod, AuthComm) get the same treatment against their own delegates. While there, I fix the autoType misspelling to authType. A test should confirm that each code still routes to the same branch.